The loop that writes the list for marshaller kind 16 declares its elements as Exam, but that list holds Mention2 values. The cast and the nearby comment should both name the right element type, so the serialized list matches what the data actually holds.

In ListItemWriter, the branch that handles list2 casts the list to Iterable<Exam> and wraps each element in a ResponseMarshaller2 with the number 16. The comment above the kind-12 branch also says that 16 is for Exam. That list probably holds Mention2 objects, so the cast names the wrong type. At best the code misleads anyone reading it, and it may even fail to compile or fail a cast, depending on how ResponseMarshaller2's constructor is typed. The fix is to retype the loop variable and the Iterable cast to Mention2 and to update the comment to match. I am not adding a new wrapper class, because the comment says these wrappers are shared between kinds and told apart only by the number.

Null elements stay as they are: a null is still written as null, so each input element still gives exactly one writer call. The number 16 and the checkNotNullParameter guard do not change. I still need to check that ResponseMarshaller2 accepts a Mention2 for kind 16. A test should write a list of Mention2 values that includes a null and check that there is one writeObject per element, with null in the null's position.